The event-editing fragments call the same shared helpers under different names. Session requests, date-picker result parsing, error reporting and shop-id lookup each go by several names, and the same kind of listener has a different class name in each screen. This makes the screens hard to compare and easy to break when the shared helpers change. I want this fragment to use the same helper names as the sibling fragments. Internal "view not found" errors during prize validation should be logged rather than shown as a toast. Requests, date handling and photo-grid behaviour must stay exactly as they are.

Today this fragment loads the thematic detail with sessionManager.loadData and submits with sessionManager.postData. It reads the date picker result with getBundle, and reports a missing prize name or number field with toastUtil.show. Its grid, text and hierarchy listeners are PhotoUrlCallback, PhotoDragListener, PhotoItemClickListener, PhotoItemLongClickListener, PhotoDeleteListener, DetailTextWatcher and PrizeHierarchyListener. The sibling fragments each use their own variants for the same calls: sendRequest, request, showToast and appContext.c(). That spread is the real problem. Nothing is wrong with the requests themselves, but every screen calls the shared layer differently.

I am settling on one set of names across the event fragments. Reads go through getByKey and writes through postByKey, both keeping the same key, handler, pairs, GetResult.class and 11 arguments. Date results come from getNewBundle. The two prize-validation messages go to toastUtil.log. The listener instances move to new class names: DetailImageUrlProvider, PhotoDragCallback, PhotoGridItemClickListener, PhotoGridLongClickListener, PhotoSelectCallback2, ContentCharCountWatcher and GridPrizeLabelListener. I could keep per-fragment wrapper names and alias them, but that keeps two names for one thing, which is what I am trying to remove.

The toast-to-log switch is the one real behavioural change. Both checks guard against findViewById returning null inside a prize row. A user cannot act on that, so logging fits better. Validation still returns false, so submission stops just as before. I also need to make deletePrize package-private. A listener class outside the fragment, probably the hierarchy or delete callback, has to call it. Private access would block that, and widening it only to package level keeps it inside the package.

Several things still need a look outside this fragment. I have to confirm getByKey and postByKey exist on the session manager with the same signature and semantics as loadData and postData, so the 11 request code and GetResult parsing still hold. I also need to check that getNewBundle returns the same BundleBean with getStarDate and getEndDate, and that toastUtil has a log method. Each renamed listener must have a constructor that takes this fragment. They must also reach the fields they touch, such as photos, adapter and giftIconViews, without private access. The sibling fragments should change in step, along with any remaining appContext.c() callers, and the old names should then go if nothing else uses them.

A test should pin down four things. Opening an existing activity still issues shopapp_shopThematicDetail with shopThematicId set to the activity id. Submitting still posts shopapp_updateThematic to the submit handler. An 888 result with result code 889 and a non-null bundle still fills startDate and endDate. A prize row missing its name or number EditText makes validation return false without showing a toast. For the photo grid, it should also confirm that clicks, long-clicks, drag-drop and delete still reach the fragment, and that the maximum of 8 photos still applies.